The right-hand filter popup in XianChangDanJuActivity, and similar popups in several other activities, carry leftover clutter: screen-location lookups that compute values nothing uses, and the same show call copied into both version branches. Behaviour should stay identical while the code becomes easier to read and maintain.

In the popRight2 branch the code fills an int array from getLocationOnScreen on layout_view and pulls out x and y, but neither value is ever read. Then it checks Build.VERSION.SDK_INT <= 23 and calls showAsDropDown on layout_view in that branch. The else branch does the same call after setting the popup height to the screen height minus the bottom of layout_view's global visible rect. The only real difference between the branches is the setHeight step, so I can invert the condition to SDK_INT > 23, keep just the height adjustment inside it, and make one showAsDropDown call afterwards. The dead location lookup goes away entirely.

Behaviour does not change. Below or at API 23 the popup still drops under layout_view with whatever height it already has. Above 23 it still gets the computed height first. diquflag1 is still set to "false" afterwards. The same cleanup applies to the matching popups in the other activities, which repeat this pattern. Those that pass an explicit 0, 0 offset can drop it, since it matches the default. A check should confirm that the popup position and height are the same on a device at API 23 and one above it.